Moving a node by dragging it on the canvas cannot be undone today. The drag should be recorded like any other edit, so undo returns the node to where it was, without applying the move twice or showing the usual undo bar. The undo manager should also be able to request a re-analysis of the model.

Today `UndoManager` has a single way to register an edit. It pushes onto `undoStack` and clears `redoStack`, and the new entry starts a fresh branch. That path probably also executes the command and shows a bar. A drag has already moved the node, through `Node.moveTo`, by the time the gesture ends. Running it again or popping a bar would be wrong. So I want a separate `addAction` that only pushes the command and clears `redoStack`, which keeps the same branch rule. `moveTo` swaps in a new `Point2D`, so a position read before the drag keeps the old coordinates. That makes it a reliable undo target for the action the caller builds.

I'm also adding `runAnalysis`, which delegates to `UiHelper.getStash().solveInBackground()`. The update listener reports the result, so nothing is returned. A test should check three things after `addAction`. The command sits on top of the undo stack. The redo stack is empty even if something was undone before. The command's execute hook was not called.